Under Robolectric, the test application starts the app exactly as it would on a device, so Branch's session calls try to reach Branch's real servers over the internet. Tests should never make outside network calls. Those calls should fail immediately and locally, keeping tests hermetic and fast.

Today TestBlicApplication.onCreate only closes and drops the previous test's WorkManagerImpl before BlicApplication.onCreate sets up its own. The Branch SDK is probably initialised somewhere in that startup path. Because Robolectric runs the real startup, Branch opens sessions against its live API. That makes tests depend on the network and can slow them down or make them flaky. Stubbing Branch across the app would touch production code. Instead, I set Branch's API base URL before super.onCreate runs, using Branch.setAPIUrl with a loopback address on port 9. Nothing listens on port 9 locally, so the connection is refused at once and Branch's normal failure handling takes over.

The URL lives in a package-visible constant so a test can refer to it. The call has to come before anything touches Branch, which is why it goes first in onCreate. A test should check that the Branch URL in use is that closed local one and that app startup still completes when the session call fails. I still need to confirm that setAPIUrl is honoured when called before Branch's instance exists.